The battle screens still refer to the image loader and the interstitial ad SDK through short, unreadable names like `v_2`, `B_2`, `a_2`, `e` and `d_2`. These show up in the imports, field types and call sites. A reader cannot tell from them that items are loaded with Picasso or that ads are loaded and shown as AdMob interstitials. That makes the screens hard to maintain and easy to break when a library is upgraded. Please make these screens use the libraries' real, documented types and methods, without changing how item images are laid out or when the interstitial is requested and shown.

BattleActivity does two library-backed jobs through names that say nothing. The first is drawing up to four item images. For each, it calls `v_2.d().e(imageFile)` to get a `B_2`, sets `request.c = true` and `request.b.e = true`, then calls `request.c(imageView)` for `R.id.item0` through `item3`. The second is ads. When the ad setting equals "0", it calls `a_2.a(...)` with an ad unit id, `new e(new d_2(28))` and a `SessionAttacher` wrapping a `ReferenceReleaser`. The `a_2 interstitial` field is later shown with `interstitial.c(this)` after the next activity starts and `finish()` runs.

The problem is readability, not behaviour. These map onto well-known APIs. `v_2.d()` is the Picasso singleton, `e(File)` loads a file into a `RequestCreator`, and `c(ImageView)` is `into`. `a_2` is `InterstitialAd`, whose static `a` is `load` and whose `c(Activity)` is `show`. `e` is `AdRequest`. I'm fairly confident of those. The two flag writes are the least obvious part. In Picasso, `fit()` sets the deferred flag on the creator, and `centerInside()` sets the matching flag on the request builder. That fits `c` sitting on the creator and `b.e` on its builder. So I'll replace the raw writes with `fit()` and `centerInside()` rather than trying to keep field writes. Those fields are private in the real library anyway, so the real API is the only way to set them.

I'm not building a shared helper for the four repeated branches. The sibling activities (RomaBattle, ChinaBattle, JapanBattle) get the same mechanical rename, and keeping them parallel makes review a straight mapping. Folding the branches together is a separate cleanup. `d_2` is different: it isn't a library type. It's the project's own holder, which the other activities already import as `app.core.VariantHolder` and build with the same `28`. I'll use that name here too. `SessionAttacher` and `ReferenceReleaser` stay as they are. `SessionAttacher` is passed where `load` expects its callback, so it probably extends `InterstitialAdLoadCallback` already. I still need to check that, along with the `AdRequest` constructor. The public API builds requests with `AdRequest.Builder`, so `new AdRequest(...)` only compiles if a matching constructor exists. That needs confirming against the SDK version in use.

Edge cases are the ones already present. `interstitial` stays null-checked before `show`, and the ad setting must equal "0" before loading. The image loading stays inside its try/catch, so an exception thrown there still only gets a printed stack trace. Calling both `fit` and `centerInside` before `into` matters. `centerInside` without a target size fails in Picasso, and `fit` supplies that size at `into` time. The build files must declare Picasso and play-services-ads directly under those package names. I should also search the rest of the code for leftover `O3`, `V1` or `g2` imports.

For testing, an instrumentation check on the item screen should confirm that all four item slots get an image scaled inside their bounds. It should also confirm that the ad-setting gate still decides whether `InterstitialAd.load` runs, and that `show` is never called on a null ad.